From the upcoming match screen, organisers can't end a match, pause it (for example stumps or bad light), or award bonus points to the teams. The server already offers these operations, but the app has no way to call them. The screen should support all three.

The Retrofit ApiInterface already covers match calls like deleteMatch, which posts a JsonObject body with the udid and token headers. It has nothing for ending or pausing a match or for bonus points. The upcoming match screen is getting menu actions for these: pause with a choice of reason or a typed note, end, and a bonus point dialog that lists each team's current points and submits one value per team. To support that I'm adding four endpoints. setMatchEnd, setMatchPauseInning and submitBonusPointMatch follow the deleteMatch pattern of a POST with a body. getMatchTeamsPoints is a GET that takes match_id as a query parameter, because it only reads data.

All four return JsonElement like their neighbours, so the existing callback handling works unchanged. The activity builds the request bodies. Tests should check that the teams points list renders as "Tigers (4 pts)". They should also check that submit sends a bonus_point for every team, with 0 for any team left blank, and that a pause request is sent and finishes the activity.